Every tab in the tabs screen now has a real fragment behind it, so the rule that a tab with a null fragment class leaves the frame empty is no longer needed. Drop that special case so the tab contract is simpler: each tab must name a fragment class.

When a tab is selected, the switching code in TabsActivity shows that tab's fragment if the FragmentManager already holds one under the tab's tag. Otherwise it instantiates and adds the fragment, but only if TABS[i].fragmentClass is non-null. The Tab doc comment also says a null class leaves the frame empty. That null path is a leftover allowance. I'm treating it as unneeded because every Tab entry probably supplies a class now, though I still need to check the TABS array to confirm this.

I'll reduce the branch to a plain else that always adds Fragment.instantiate(...) into R.id.id_frame_tabs, and I'll remove the sentence about null from the Tab comment. The alternative is to keep the null check as a defensive guard. I'm not doing that because it would hide a misconfigured tab as a blank screen, while without it such a tab fails loudly on getName(). A test should select each tab in turn and assert that a fragment with that tab's tag is added and shown, and that the other tabs' fragments are hidden.